The staff registration command and its sibling command classes use names that say little about what they hold. The player is a one-letter `p`. The string helpers mix `encoded`, `encryptedData`, `keySpec`, `signingKey`, `instance`, `s` and `s2` for the same roles, so each class reads differently. Please rename these consistently across the command classes, using descriptive names for the player, the ciphertext input, the key string, the derived key object and the XOR output. Behaviour, messages and return values must stay exactly as they are. The point is to make the handlers easier to read and review side by side.

Right now `onCommand` in the staff registration command casts the sender to a `Player` named `p` and uses `p` everywhere. It drives the captcha check, the pre-login and staff pre-login lookups, the password validation, the `PlayerData.get` call, `Utils.autenticate`, the title and message calls in both the Discord and email second-login branches, and the map entries in `getPreSegundoLogin` and `getCodigos`. The private helpers at the bottom of the class do the same sort of thing. `decryptCipher` and `decryptDes` take the ciphertext as `encoded` and build a `keySpec`. `decodeXor` collects its output in `result`.

Nothing is broken. The trouble is that the names don't match each other. In the sibling commands the same helpers call the ciphertext `s` or `encryptedData`. The key string is `s2` or `secretKey`, and the key object is `signingKey` or `key`. One class even uses `key` for the `SecretKeySpec` and `secretKey` for the input string, which is the reverse of what the words suggest. Anyone reading two of these handlers has to re-learn the naming each time. I want one vocabulary across all of them. The player is `player`. The Base64 input to a cipher helper is `encrypted`, and the string it is derived from is `key`. The derived spec is `secretKey`, the cipher is `cipher`, and the XOR helper builds into `decoded` from `keyChars` and `keyIndex`.

I'm only renaming. Reshaping the logic would muddy the review, so I leave it alone. That includes the long `strings[...]` indexing, the repeated `ConfigManager.getDados().get` casts, and the duplicated decrypt helpers that could be merged into one shared utility. For the XOR helper I keep the parameter as `encoded` rather than `encrypted`, because its input really is just Base64 text. Only the cipher-based helpers get `encrypted`. Every string literal, config lookup, message and return value stays as it is.

A few spots need care. The Discord branch captures the player inside nested lambdas through `DiscordUtils.createEmbedAprovarLogin(player.getName(), user)`. `p` was never reassigned, so `player` is effectively final as well, and the lambda still compiles. In the helper where the key string and the spec trade names, I have to rename both together in one step. If I rename one at a time, for a moment there are two variables called `key` or `secretKey`. The new `secretKey` local in `decryptCipher` and `decryptDes` doesn't clash with the `key` parameter, and `cipher` was already the local name here. I also need to catch every `p.` reference, including the ones in the `while` loops over the message lines and the `InterruptedException` catch. A missed reference would fail to compile, which is easy to spot.

The same renaming has to reach the sibling command classes that carry copies of these helpers and the same `Player p` cast. For those I have to recheck that `onCommand` parameters such as `s` become `label`, and the renaming in their XOR loops, with the same exactness. Other classes may use the same patterns and probably need the same pass. I'll search the project before treating this as finished.

For verification, the project has to compile cleanly. The existing behaviour must be unchanged: a player in the captcha, pre-login or already-registered state gets the same message, and the password rules still reject lengths of 16 or more, 5 or fewer, and a password equal to the player's name. A test should also confirm that successful registration still reaches `autenticate` or the correct second-login branch. If there are tests around the helpers, they should show the same output for the same input before and after the rename.